The boolean state flags on calendar days (selected, in range, first and last in range) and similar model flags are named inconsistently with the `is`-prefixed style used elsewhere. We want one `isX` naming for these flags everywhere, so Kotlin and Java callers read them the same way and don't mix two conventions.

Today `CalendarDaySelector` marks the new day with `day.selected = true`. In `unselectPreviousDay` it clears `lastSelectedDay.selected`, and it calls `onDayUpdate` on that earlier day only when its `adapterMonthPosition` differs from the new day's. The `CalendarDay` flags are being renamed to `isSelected`, `isInRange`, `isFirstInRange` and `isLastInRange`. Every writer of those flags has to follow the rename, or it stops compiling. In this class, that means the two assignments. I could keep the old names alive through an alias or a JVM-name annotation instead. That would leave two spellings for the same state, which is exactly the inconsistency I'm trying to remove, so I'm doing a plain rename.

The selection logic itself stays the same. The order of unselect, set, notify and update is unchanged, and so is the cross-month check. `CalendarRangeSelector` needs the same treatment for all four flags. Inside an `apply` block on a view that has its own `isSelected`, the renamed field would shadow the view's property. That case needs explicit `this` qualifiers, which is a pitfall to watch for. A test should pin down three things. Selecting a day sets `isSelected`. Selecting a second day clears the first day's flag. `onDayUpdate` fires for the earlier day only when it sits in a different month.